The reset-password flow on the forgot-password screen does not line up with what the backend expects. The presenter's resetPassword takes a phone number, a verification code, a password and a repeated password. The reset request really needs the login account, the new password, the phone number and the verification code, in that order. With the current names and order, values are easy to pass to the wrong slot, and there is nowhere to give the account at all. The presenter entry point should take exactly those four values, so that a reset can reach the right account.

Today `resetPassword` in `ForgetPwdPresenter` takes `phone, verificationCode, password, newPassword` and passes all four to `requestManager.resetPassword` in the same order. The fourth value is really a confirmation of the password, and nothing in the signature carries the account whose password is being reset. The request the backend expects is account, password, phone, code. So the presenter's contract is wrong twice over: one value is missing and the order does not match. Similar drift shows up in other presenters. `MineChangePwdPresenter.updatePassword` gains a `loginAccount` and loses `confirmPwd`, and several others rename their parameters to match what their APIs take. This one fits the same pattern.

I'm going to make the signature `resetPassword(account, password, phone, code)` and forward those four to the request manager in that same order. I'm not keeping the old order and reshuffling inside the presenter. The whole point is that the names the caller sees, the names the presenter forwards, and the fields the request sends all agree, so a reader never has to map one order onto another. The repeated password is a check for the form. If the activity wants to compare the two entries, it should do so before calling the presenter, not send both to the server. I still need to look at the request-manager method and the service behind it, so that their parameter order matches exactly. These are all strings, so a mismatch would compile quietly and swap fields at runtime.

While I'm in here, the casts go. The presenter extends `BasePresenter<ForgetPwdActivity>`, so `view` is already typed as the activity. Every `((ForgetPwdActivity) view)` and `(Activity) view` is noise. `CommonUtil.isActivityGone(view)` should accept the activity directly, probably because `ForgetPwdActivity` is an `Activity`, and then the `android.app.Activity` import is no longer needed. Removing the casts changes no behaviour.

Everything else in the callbacks stays as it is. The dialog is shown with `tip_up_pwd`. In `onNext`, the presenter returns early if the activity is gone, otherwise it dismisses the dialog. A negative code shows the message as a long toast. Code 1 calls `onResetSuccess`, and any other code shows a short toast with the message. In `onError`, the dialog is dismissed and the network-error toast shown only if the activity is still alive. The verification-code path keeps sending type "1" and starts the countdown only on code 1.

The callers are what must change with this. The forgot-password activity has to collect the account and pass `account, password, phone, code` in the new order instead of phone, code, password, confirmation. Since every argument is a `String`, the compiler won't catch a caller that was only half updated, so I'll check each call site by hand. A test should pin down that the four arguments given to `resetPassword` reach `requestManager.resetPassword` unchanged and in the same positions. It should also check that code 1 triggers `onResetSuccess`, a negative code triggers the long toast without the success callback, and any other code triggers only the short toast.